A multi-line centred title prints its lines upside down: "A\nB" comes out with B above A. A formatter built with the no-argument constructor also gets no usable ticket width. Titles should keep their written order, and the default formatter should use a width of 32.

Today `insertTitleMiddle` splits the title on "\n" and centres each piece with `cutStringInMiddleWithLetterCount`. It then inserts every piece at offset 0 of `sb`. Each later line therefore pushes the earlier ones down, and the title ends up reversed. Separately, the no-argument constructor has an empty body, so the width is probably left at its default. Centring against that default makes no sense. I will have it delegate to `this(32)`, which presumably sets `ticketWidth` through the other constructor. That constructor still needs a look to confirm it does.

I still want the title block above whatever is already in `sb`, so appending is not an option. Instead I keep a running insert offset that starts at 0. After each insert it grows by the length of the centred line plus one for the newline. I measure the string after centring, because that is what actually gets inserted. Each call starts back at 0, so a second title call lands above the first block. That behaviour is unchanged. A test should check that "A\nB" puts A's centred line first, then B's, both above existing content. It should also check that the no-argument constructor centres to 32 characters.